On the notifications screen, when loading the next page fails (for example, the network is gone while scrolling to the end), the list should not lose that page. Once the network is back, scrolling to the end again should fetch the page that failed rather than skip past it. Without this, likes beyond the first page are silently missing.

The notifications list pages its likes. When the end of the list asks for the next page and that request fails, the page counter has probably already moved forward. The next scroll then asks for the page after it, so the failed page's rows never appear. The same fault shows in the like-me, block-list and feed-detail lists, so the fix likely belongs in the shared paging code or in each screen's failure path. The page number should only advance on success, or roll back on failure, and the loading flag must clear so the list can ask again. The error toast still has to show.

For the test I add 21 likers on one feed so there is exactly one row past the first page of 20. I cut the network with the new `network(false)` helper, scroll to the end and wait for the network-error toast. Then I restore the network, scroll up a little and back down. The test pins that the adapter reaches 21 rows plus one more item, and that row 20 reads "M01, 25", the earliest liker, not empty and not a later page.